Network calls across the app go through an OkGo entry class named OkHttpGo, imported from com.lzy.okgo. The app should instead use the OkGo entry point, OkGo, so the request code matches that class. This covers the add-to-cart call in HuoDongViewpagerFragment and every similar call site.

HuoDongViewpagerFragment imports com.lzy.okgo.OkHttpGo and builds its add-to-cart request with OkHttpGo.<String>post, then adds the "interType" header and the params map. The other pieces come from the same package: Response and PostRequest. So only the name of the static entry class needs to change, to OkGo. I could add a local alias or wrapper named OkHttpGo, but that would hide the mismatch instead of fixing it. Swapping the import and the call site keeps the code direct.

Every request site references the entry class the same way. That includes MyIncomeActivity, MyInviteActivity, AnchorView, HomeViewpagerFragment, RechargeActivity and others, and each needs the same swap in its import and call. I'll search the project for any leftover OkHttpGo references, including global init code, because one missed reference probably breaks the build. Behaviour should stay the same: same URLs, headers, params and callbacks. So the main check is that the project compiles and that the add-to-cart request still sends its interType header and params.